The question-and-answer tests stop short of what users actually see. After someone posts an answer, nothing checks that the question list shows the new answer count once it is refreshed. When a reward was picked while enough points were held, and the points run out before the question is committed, nothing checks that the server's refusal reaches the user as the "not enough points" message. For an anonymous question, nothing checks that other users see it without the asker's name. These are user-facing promises and should be covered so that regressions are caught.

The answer test opens a question's detail, posts an answer, waits for the commit-success toast, and confirms the fake server now holds two answers for "q1". It never goes back to the list the user started from. I want to refresh that list's XRecyclerView through refreshData and wait until the row at adapter position 1 shows "2" in its comment view. That row position is probably where "q1" sits in the fake data, and I still need to confirm it. Before each read I lay out the rows with CMSubjectTest.layout, so that findViewHolderForAdapterPosition returns a holder.

The ask test already picks the 5-point reward and asserts the button reads "5". Just before committing, I set bob's points on the fake server to 4. Then I trigger menu_commit from the toolbar and wait for the prize_list_error_notenough toast. This checks that the refusal is decided against the server's current balance, not only against the balance seen when the reward was chosen. Afterwards I set bob back to 5, so the anonymous picture question that follows can still spend the reward. The existing assertion that bob ends at 0 then stays valid.

For the anonymity check I log in a second main screen with CMMainUITest.loginToMain. I tap the fifth tab of the menu RadioGroup, which is index 4, and wait until the content fragment is a CMQAListFragment with a view. I get its rows through CMSearchListFragmentTest.rowsOf, wait for at least one item, and click the first. I build the DetailActivity from the next started intent and wait for the toolbar title to equal the anonymit string. Two assumptions here need checking. First, the newest question sorts first. Second, the detail title is where the asker's name would otherwise appear. Both are probably true from how the list and detail pages load, but I should confirm them against the fake server.

Several other tests change alongside this and lean on the same helpers: CMSubjectTest.layout and CMSearchListFragmentTest.rowsOf. The tests should pin down three things: the refreshed count, the refusal toast, and the anonymous title.